FloatStateAdapter only wraps the project's own ValueState, so callers holding a Compose MutableState cannot expose a numeric value as a float or as a snapshot-backed state. It should accept Compose mutable state directly and read its value through Compose, so Compose-driven values work without bridging.

Today FloatStateAdapter holds a ValueState, reads it with get(), casts the result to Number and calls floatValue(). getState() hands back the same ValueState as the StateObject, which probably only type-checks because ValueState is itself a StateObject. I want the adapter to hold Compose's MutableState and read through getValue(). MutableState is not declared as a StateObject, so getState() has to cast the source to androidx.compose.runtime.snapshots.StateObject. The usual Compose implementations likely satisfy this. A caller that passes a custom MutableState that is not a StateObject will get a ClassCastException only when getState() is called, not at construction.

Keeping ValueState in the signature would mean every Compose caller needs a wrapper, so switching the field type is simpler. Callers that build the adapter from a ValueState still need a look and will probably need updating. The existing behaviour stays: a non-Number value still throws ClassCastException in getFloat(). Tests should check that getFloat() follows updates to a mutableStateOf value and that getState() returns the same object passed in.